ListItemsAdapter is hard to read. Its bindView and newView overrides use meaningless parameter names (arg0, arg1, arg2). newView stores its result in a temporary only to return it. getView reads the first cursor column into a local called name that is never used. The code should read clearly, and the row views must look and behave exactly as they do now.

The adapter's bindView is deliberately empty, because getView binds each row itself. newView only inflates list_items_view_row into the parent without attaching it. The generic parameter names give no hint of what is passed, so I rename them to view, context and cursor, which match the CursorAdapter signature. In newView I return the inflated view directly instead of going through a local. Near the end of getView, mCursor.getString(0) is assigned to name and never used. Since getString only reads the current row and does not move the cursor, removing the call changes nothing.

This belongs with the naming cleanup happening across the other fragments, but no call sites outside this class need to change. Overridden parameter names don't affect callers. The thing to verify is plain behaviour: the list still inflates and binds rows as before, including the background selector that getView already sets on the row's LinearLayout.